The network sync job always calls a fixed referential-service address, so it cannot be pointed at another aqua6bo instance without editing code. The job should read its base address from the environment and keep today's address as the fallback. It should also record its sync status on the RESEAUX referential using the same fields and error logger as the other sync jobs.

Today the network job builds its URL from a hard-coded host plus /data/referential/networks. After a successful call it marks RESEAUX as synchronised by copying the referential with dateMaj, lastSynchro and userMaj. On any Throwable it logs through logUtil.printError. The sibling sync jobs (methods, units, watershed, watermass, parameter groups) are all moving to the AQUA6BO_URL environment variable, to a common set of copy fields (updateDate, status, user), and to LogUtil.printError. This job has to follow, or it will probably stop compiling once the referential model and logger are aligned.

I read the base with sys.env.getOrElse("AQUA6BO_URL", ...) and append the path, so unset environments behave exactly as before. An edge case is a trailing slash in the variable, which would give a double slash; I leave that as it is, since the other jobs do the same. The status value stays "2". A test should check that the URL falls back to the default when the variable is absent, and that a successful sync sets updateDate, status and user on RESEAUX.